Kotlin builds across the app warn that non-null assertions are redundant on findViewById results in activities and adapters. Examples are the back, flag and clear buttons and the view pager and tab layout in DebugActivity. These warnings bury real problems in the build output. The call sites should read cleanly and compile without them, and runtime behaviour must not change.

In DebugActivity.initView, every findViewById<T>(id) call ends in `!!` before setOnClickListener is called or the result is assigned to viewPager or tabLayout. With the current SDK typing, the generic findViewById returns a non-null T to Kotlin, so the `!!` does nothing except raise a compiler warning. I'll drop the assertion from iv_back, iv_flag, iv_clear, vp and tl. If a view were missing from the layout, the first use of the result would still fail at runtime. Only the explicit assertion goes away, so behaviour stays the same in practice. The same pattern appears in SettingOpenWithGuideBActivity, PageListActivity, CropPagerAdapter's holder init and NewGuideActivity, and I'll clean those in the same sweep. Other files probably have it too and still need a look.

I don't want to switch to `?.`. NewGuideActivity already uses safe calls for some buttons that may be absent in certain layouts. Using them here would silently skip wiring a listener that should always exist, which hides layout mistakes. For ids that really are optional in some layout variant, the existing `?.` calls should stay. So I'll change only the `!!` sites. No test really applies beyond a successful compile with the warnings gone and a quick check that these screens still open and respond to taps.